The photo grid adapter cannot build against the gallery image model. It reads the camera-or-photo kind of each item through a separate type and property that the model does not provide. The grid should use the model's own notion of that kind, so camera tiles and photos keep their separate view types.

Today `getItemViewType` imports `gallery.TypePicker` and switches on `item.typePicker`. It maps CAMERA to 3 and IMAGE to 1, and returns `loadingViewType` when `items.getOrNull(position)` is null. The `gallery.ImageItem` class now carries the kind as a nested enum, `ImageItem.PickerType`, with IMAGE and CAMERA values, in a field called `pickerType` that defaults to IMAGE. So the adapter's import and property access no longer match the model. I could add a top-level alias enum to keep the old name. But that would leave two parallel types for one concept, so I'll follow the model directly. I'll import the nested enum and read `pickerType`.

The `when` stays exhaustive over both values, so a future third kind would fail compilation here rather than silently fall through. That is what I want. Other uses of `TypePicker` or `typePicker` in the project probably need the same rename, and I still need to check them. A test should pin down three cases: a CAMERA item gives 3, a default-constructed item gives 1, and a position past the end gives `loadingViewType`.